Callers of the captcha helper use different names for the same thing. This file calls handleCaptchaCode with onCaptchaEntered, while other call sites use handleCaptcha with onCaptcha or onCaptchaInput. The bind-phone captcha retry should use the single method name and callback name the helper now exposes, so that it compiles and stays consistent.

In the bind-phone captcha flow, when the request fails and meta is non-null, the code passes the error code, message and image view to CaptchaHandler.handleCaptchaCode with an anonymous CaptchaCallback. Its onCaptchaEntered re-runs requestCaptchaBindPhone with the same cc, phone, platform, login data, scene type, webView and callback, plus the new captcha. The helper is being unified so that every call site uses handleCaptchaError and an onCodeEntered callback. The email login, SMS helper and phone verify requests move to those names as well. This file has to follow, or it will not compile against the new interface.

I keep it to a rename. The arguments, the negated return check and the retry body stay the same. A test should check that a captcha error still calls onCodeEntered and repeats the bind request with the original phone data and the new captcha. It should also check that a false return still falls through to the existing branch.